On the Favourites screen, a member who has favoured nothing does not get a clear empty message on each tab. The Venues tab borrows the venue page's "no upcoming events" wording, and the empty text can disappear once loading finishes. Each of the Events, Artists and Venues tabs should say that nothing of its kind is favoured yet. Event rows should also write minute times like "7:30 PM", with a space before AM/PM, to match hour-only times such as "2 PM".

In TmRecyclerLayout, hideBodyLoading turns off the spinner and also sets the body info view to GONE. That same view probably carries the text from showEmptyResultsBody and the under-header empty results. So if the empty message is set before loading ends, hiding the loader probably hides the message too, and an empty tab looks blank. I will make hideBodyLoading only stop the spinner, so the visibility of the view is left to whichever call set the content. Callers that relied on it vanishing still need a look. On the venue side, FavoriteVenueTabFragment.showNoVenuesLayout uses tm_venue_no_upcoming_events, which is the venue page's wording. It should use tm_no_favorite_main_text_venues so the tab speaks about favourites.

For tests, J16FavouritesTest gets a second case. It signs in sam@example.com in Auckland, opens DRAWER_MAIN_FAVORITELIST, waits, and checks that tabs 0, 1 and 2 contain "No favourite events yet", "No favourite artists yet" and "No favourite venues yet". This pins both the wording and the fact that the text stays visible after loading. In the existing case I will also assert that the Lanterns row reads "Sat • Jun 01, 2030 • 7:30 PM". Whatever formats that row's time still needs checking so the space before the marker actually appears.